In the live chat screen, a group notice that changes while its row is already at the top of the list never shows the new text: the old notice stays on screen. Also, when the member list is processed more than once, owners and admins pile up as duplicates in the admin list. Both should stay correct as data updates arrive.

When a notice arrives, the code checks whether index 0 of `messages` is already null, which marks the notice row. If it is, the code returns at once, so the adapter never gets the new notice and the row never redraws. I'll hand the notice to the adapter with `setNotice` and call `notifyItemChanged(0)` before returning, so an existing row updates and no second null entry is inserted. I'm also setting the recycled view pool's max for view type 0 to 0, so those views are never kept for reuse. That should stop stale content from coming back through recycling. I'm assuming type 0 is the notice row's view type. That needs checking against the adapter.

For members, role 400 sets `lecturerId` and role 300 marks an admin, and both call `adminIds.add` with no check. Each refresh appends the same IDs again. I'll add a `contains` check before each add. Tests should cover a second notice updating the row, and repeated member loads leaving one entry per admin.